Permission checks pass bare numbers to UserLogin.getContext and hasAccess, such as 512 for the quotes application and 2 for read mode. Nobody can tell what access a call asks for without looking up the code table, so wrong pairings slip through review. Calls should name the application and mode they need.

In the manufacturer terms dialog, the context is fetched with UserLogin.getContext(cmp, 512, 2). That asks for read access to quotes, but only someone who has memorised the code table can see that. The same quotes code 512 recurs in the share dialog, the quote editors, the attachment handler, the envelope viewer and the aged invoices report. Those sites also carry other magic values: 1024 for submittals, 8192 for orders, 8388608 for the in-box, 1048576 for invoices, and modes 1, 4, 32 and -1. I'm replacing every literal with the named constants from ISecurityConstants, here nAppQuotes and nModeRead, and importing that interface in each file.

A local constant per class would only spread the duplication around. Keeping the names in one shared interface gives a single meaning for each code. The behaviour must stay exactly the same, so each constant has to equal the literal it replaces. A test should confirm that nAppQuotes is 512 and nModeRead is 2, and that the other values match in the same way. That way a mis-mapped name can't quietly change what access a call grants.